The idle (local, no-network) game connection does not build cleanly against the current server configuration API. Its builder calls and the `OptionalValue` import do not match what the server code now offers. It also passes "idle" as a game alias, when it is really the choice of networking library. The idle connection should compile again and tell the server plainly which networking library it wants. Without this, local games cannot start.

Today `ConfiguredGameConnection` builds its `GameServer` through `ServerConfig.builder()` using `hostConnection`, `gameAlias("idle")` and `lobbyFactory`. It imports `OptionalValue` from `common.util`, and `drainEvents` forwards to `state.drainEvents2()`. Across the project, `OptionalValue` is being consolidated into `format.util`, replacing the copies under `common.util`, `core.util` and `format.function`, so this import has to follow. The builder's setters are also being renamed to the names call sites use, such as `resourceLoader`, `hostUsername`, `extension` and `upnpServiceAdapter`. So `lobbyFactory2` now goes through `upnpServiceAdapter`, which takes a `UpnpPortForwardingFactory`.

The "idle" string is the networking library ("netty" or "idle"), not an alias, so I pass it under that name. `ServerConfig` stores it and exposes it as an optional value that is empty when unset. I keep it separate from `DiscoveryMode.IDLE` rather than deriving one from the other, because they describe different things. I still need to check that the builder exposes `hostPlayer`, and that the state object's method is plain `drainEvents`, which I expect. A test should build this connection's config and check that the networking library is present as "idle" while port 0 and the discovery mode stay as configured.